In CadreResumeApplicationService, the local variable that holds an education entry's graduation date is spelled "gradutionDate". The typo makes the code harder to read and search. Please fix the spelling without changing behaviour or the stored field key.

The branch for "learnentryentity" reads the graduation date into a local named gradutionDate. If the date is null or falls on 2999-12-31, it sets learnchangevalue to toNow. Otherwise it stores the date formatted as "yyyy-MM-dd". The only problem is the misspelled Java identifier, so I rename the local to graduationDate in its declaration, the null/dayEquals check, and the format call.

I deliberately leave the string key "gradutiondate" passed to obj.getDate untouched. It is probably a persisted field name in the entity metadata, and changing it would break the lookup and return null. That would silently turn every entry into the toNow label. Other files may need similar tidying, but whether they reference this key needs a separate look. Behaviour is unchanged, so an existing or quick test should pin down three cases: a null date, the 2999-12-31 sentinel, and an ordinary date such as 2019-07-01 formatted as text.